In YouTubePlayerTest.runTest, the local names mislead. `initialUrl` and `videoUrl` hold a video id, not a URL, and `player` is a UrlExtractor, not a player. The code should read correctly for maintainers, with no change in behaviour, especially in the retry path.

Today runTest takes the id from videoTest.getVideoId() and, if that is null, falls back to the id configured for the YouTube provider. It stores the result in a variable called `initialUrl`. It builds a UrlExtractor named `player` and makes a final copy named `videoUrl` so the anonymous UrlListener can use it. Inside the listener, the retry branch increments retryCount and calls extract again with that copy and `this`. Every one of these names suggests URLs or a player, but the values are ids passed to an extractor. Someone reading the retry code could easily think it re-extracts from a resolved URL, when it really retries with the original id.

I'm only renaming: `videoId`, `extractor`, and `originalId` for the final copy that the listener captures. The final copy has to stay, because the anonymous class needs an effectively final value and `videoId` gets reassigned. The logic does not change. A test should still show that a retry calls extract with the same id as the first call and with the same listener.